The Parse-backed chat repository has fallen out of step with the code around it. It overrides `ChatRepository` with signatures that no longer match. It calls chat API methods under names the API does not use. It reads paging fields that the Parse collection type does not provide. It also relies on chat conversions the converter lacks. As a result, the chat data layer cannot be built or tested against Parse. I want the repository to line up with the current interface and API, convert chats, messages, participants and gifts correctly, and stay hidden inside its module.

Right now `ParseChatRepository` is a public class that takes the internal `ParseConverter` as a constructor property. Kotlin rejects a public constructor that exposes an internal type. I could make the converter public, but the repository is an implementation detail behind `ChatRepository`, so making the class `internal` is the smaller and more honest fix.

The overrides need to match the interface exactly. `createChat` takes `List<String?>`, and `getChatByName`, `getParticipant` and `participantEvents` produce nullable results. I could tighten the interface instead, but callers and other implementations probably rely on its current shape, so I adapt here. For `createChat` I run `filterNotNull()` before passing ids to the API, so a null id is dropped rather than sent to the server. The nullable return types on the `Single`s only satisfy the interface. The converter functions still return non-null values, and an RxJava `Single` cannot emit null anyway.

On the API side, the calls become `getMessages`, `giftMessageEvents` and `chatMessageEvents`. Those names need checking against `ParseChatApi`. Paging reads `itemList` and `score` from `ParseCollection`, and `score` becomes the `Page` cursor. It is unclear whether `score` is really the next-page cursor, so I want to confirm that against the server response before relying on it.

The converter needs `convert` overloads for `ParseSnsChat`, `ParseSnsChatMessage` and `ParseSnsChatParticipant`, plus the gift and event types. The participant's full name should come out null when both name parts are missing, not as an empty string. Its user id comes from the Parse user. Tests need `ParseUser` and the chat subclasses registered in the static setup, otherwise Parse cannot create the typed objects. Those tests should cover:
- `createChat` drops null ids.
- A participant whose data is already available converts without a fetch.
- A page maps each item through the converter and carries the cursor along.
- Events convert both the object and the event kind.